The recycler view wrapper holds its drag-and-swipe callback through a class and method with unreadable single-letter names. Setting swipe directions reads as an opaque call like `a(48)`, which makes the code hard to follow and risky to change. The helper and its swipe-flag setter should have descriptive names that say what they do, with unchanged behaviour.

DevkitRecyclerView keeps a `swipeHelper` of type `com.chad.library.a.a.b.a_2`, builds it from the adapter, wraps it in an ItemTouchHelper attached to the recycler view, and then calls `swipeHelper.a(48)` to set the swipe direction. `setSwipeMoveFlag(flags)` forwards to the same `a(...)`. The callback class is being renamed to ItemDragAndSwipeCallback, and its fields get readable names, including `mSwipeMoveFlags` (defaulting to 32), which `getMovementFlags` passes into makeMovementFlags. So this file has to follow: the field type, the constructor call, and both flag-setting calls.

I'm assuming `a(int)` is the setter for the swipe-move flags and that it is now `setSwipeMoveFlags`. The field is used in `getMovementFlags`, but I still need to check the setter itself in the callback class before relying on that. Nothing about behaviour should move: the call right after attaching still passes 48, and the public `setSwipeMoveFlag` keeps its name and signature, so callers of this view are untouched. I should search the project for any other references to `a_2` or its `a(...)` method, since old references would now fail to compile. A test would attach the view, call `setSwipeMoveFlag` with some flags, and assert that `getMovementFlags` on an ordinary item holder reflects those swipe flags.